When a download entry is removed from the system's download list, the status check on the downloader task returns nothing meaningful. It should report the download as failed ("下载失败"), so the app stops treating it as in progress. Separately, if a direct file download throws partway through, the HTTP connection stays open, and the output file stream is not reliably closed. Failures should release both.

In checkStatus, the cursor query against the system download manager only assigns reValue when a row comes back. When the user or the system has removed the entry, the cursor is empty, so reValue keeps its initial value and callers probably cannot tell the download is gone. I'll add an else branch that sets reValue to the same "下载失败" failure text, so a vanished entry reads as a failure. The cursor is still closed afterwards on both branches.

In downloadFile, conn is declared inside the try, and disconnect is only called on the success path. Any exception after openConnection, such as a failed connect or a stream error, leaves the connection open. I'll move the declaration above the try, initialise it to null, and disconnect in the catch with a null guard, because openConnection itself may throw before conn is set. A finally block would also work, but the success path already disconnects, and this keeps the change small. The file-writing method opens a FileOutputStream inside a plain try, so I'll switch it to try-with-resources, which closes the stream on every exit. Any explicit fos.close() left later in that method still needs a look. Tests should check that an empty cursor yields "下载失败", and that a download which throws mid-transfer still disconnects and closes the file.